The reports code is full of redundant casts: `thisRef.entity as Entity` in the axis sort order delegate, and `as EstimationReportDataJson` on `reportsService.tryGetData` results. They hide real types, add noise and compiler warnings, and would mask genuine type mismatches. Drop them wherever the types already line up.

In `axisSortOrderDelegate`, both `getValue` and `setValue` cast `thisRef.entity` to `Entity` before handing it to `AssociationSemantics.getToOne` and `DirectedAssociationSemantics.setToOne`. The receiver is bounded by `Report<*>`, and `entity` is probably already typed as an `Entity`, so the cast does nothing. The estimation report classes do the same thing with `tryGetData`, which apparently now returns a typed result. So the double cast in the rendering settings is not needed at all. I plan to remove the casts outright rather than hide them with a suppression or a helper, so the compiler checks the types directly.

Once the casts are gone, the `Entity` import here is unused and goes too, as does the `EstimationReportDataJson` import in the estimation report. I still need to confirm that `entity` on `Report` really is `Entity` and not some supertype, because otherwise this will not compile. Behaviour, including the `!!` on `getToOne`, stays the same. A compile plus the existing report tests that read and write sort order should cover it.